On the sign-up verification code page, the back button and title vanish once the keyboard closes and only appear while it is open, which is backwards. They should hide while the keyboard is up and return when it goes away, so users can navigate back and see where they are.

In VerifyCodeFragment, onKeyboardHidden sets backButton and titleText to GONE, and onKeyboardShown sets them to VISIBLE. The javadoc states the same inverted rule, so the callbacks are simply swapped. The result is that after the user types a code and dismisses the keyboard, the page has no back button and no title. I'll swap the visibility in the two callbacks and fix the comment to match. That is simpler than adding a flag or changing how the keyboard listener is wired, which already fires correctly.

The test should follow the real path. It opens sign-up, picks CN, enters a phone number in et_input_account, and taps btn_next to reach VerifyCodeFragment. It then opens and closes the keyboard on rcl_root with the keyboardOpensAndCloses helper. Finally it asserts that iv_back and the verification title are shown. Checking after a full open-and-close cycle pins down the final state, not only the state right after the page first loads.